The debug info screen holds its JSON strings in locals named str and str2, which say nothing about their contents. These should read as descriptive names: the ad-info JSON and the config JSON. Behavior must stay exactly the same, so the screen is easier to read and maintain.

The debug screen fills two InfoRowView rows. One gets the ad info JSON from ActivityLauncher.getAdInfoJson() and the other gets config JSON built with QfqStringUtil.toJson inside the ConfigManager.requestConfig callback. Each row gets its text through setJson, and only when the string is non-empty. The locals are named str and str2, and the trailing 2 exists only to avoid clashing with the outer str, since the lambda cannot redeclare a name already in scope. I'll rename them adJson and configJson. With distinct meaningful names there is no clash to work around.

This is purely a rename. The TextUtils.isEmpty guards, the recordTrace call and the setJson targets stay as they are. Neither variable is reassigned, and the lambda does not capture the outer variable, so it still compiles. Nothing outside these methods references the locals, so no other code needs to change. A test would only confirm that both rows still show their JSON and stay unset when the string is empty. The same generic-name cleanup is happening in sibling classes.